The SEO tag entry adapter, along with several sibling response adapters, is written against a different adapter interface and calls reader, writer and built-in adapter methods through short names that are unclear (h2, D, b, a). The Apollo adapter API the project uses exposes selectName, rewind, fromJson and toJson on Adapter, JsonReader, JsonWriter and Adapters. These adapters need to build and behave the same against that API. A response object is read as __typename plus SEO link fragment fields, and written the same way.

Right now ObjectTypeAdapter implements JsonAdapter. Its fromJson loops while reader.h2(RESPONSE_NAMES) returns 0, which means the next name is __typename. Each pass stores the string it gets from Adapters.StringAdapter.b. After the loop it calls reader.D() so SeoLinkFragmentAdapter can read the same object from the start. It then checks the typename is non-null. The write path calls writer.name("__typename"), then Adapters.StringAdapter.a, then SeoLinkFragmentAdapter.INSTANCE.write. These names don't match Adapter, JsonReader and JsonWriter in com.apollographql.apollo3.api, so the class doesn't line up with the rest of the Apollo-based code.

I'll keep the logic as it is and only move to the Apollo names. The class implements Adapter. It uses selectName, rewind, fromJson and toJson, and it calls toJson on the fragment adapter. Adapter, Adapters, CustomScalarAdapters and JsonWriter need imports. I could write a local wrapper that maps the old names, but that would just hide the mismatch. Calling the library methods directly keeps this adapter the same as its siblings. ReviewAuthorAdapter2, WrapperAdapter, FilterAdapter and FragmentAdapter get the same treatment. In those files the unclear Adapters.a_4 and Adapters.k become StringAdapter and NullableIntAdapter. WrapperAdapter still calls writeProduct on its fragment adapter, and that probably needs a look.

The rewind matters. The loop stops at the first name that isn't __typename, and the fragment adapter has to see the whole object, or its fields go missing. A missing __typename should still fail the non-null check. A test should round-trip one SeoTagEntry through toJson and fromJson and confirm the typename and fragment fields survive. It should also confirm that a payload without __typename throws.